The game-flow controller no longer builds against the reworked game state holder. That holder now exposes the currently loaded game as the static field `GameContext.GameState`, which is null while no game is loaded. The controller still reaches for a lowercase `gameState`, which no longer resolves. Other screens, such as the main team activity, already use the new name. The controller needs to compile again and keep exactly the same turn, season-end, invite, dismissal and team-switch behaviour. Until it does, the app cannot be built.

Every public method in GameFlowController reaches the running game through `GameContext.gameState`. That covers `continueNextStep`, `proceedNextScreen`, `finishTurn`, `checkInvites`, `checkDismissals`, `advanceYear` and `selectCaptainByName`. They use it for the season-over check, round flags, tables, coaches, teams, invites, dismissals, pending events and news, and the `interactive` field. GameContext now declares the current game as `public static GameContext GameState`, and its comment says it is null while none is loaded. The lowercase field is gone, so none of these accesses compile.

The fix I want is a plain rename of each access to `GameContext.GameState`, and nothing else. One alternative would be to bring back a lowercase static alongside the new one so this class could stay as it is. I don't want that. Two statics for the same game can drift apart when only one is assigned on load, and ActivityMainTeam already reads and null-checks `GameState`. Another alternative would be to grab the state into a local at the top of each method. That would change when the state is read, though. For example, `advanceYear` processes events and news before it checks `isSeasonOver`, and I'd rather not reason about whether anything there can swap the instance. A one-to-one substitution keeps each read where it is today.

Because the substitution is mechanical, the existing logic has to come through untouched, and I'll check a few spots after editing. `continueNextStep` still either proceeds or calls `finishSeason`. `proceedNextScreen` still clears the round-pending flag first. It sets `skipResults` for round type 1 with `isIgnoraLigas` and no live match or extra round, and for round type 3 with `isIgnoraEstadual` when not all teams are assigned. It still clears the new-season flag on both paths. `advanceYear` still reads `getStatsState` before events and news, and only calls `setStatsReady(true)` when that value was 0. In `checkInvites`, job status 0 still asks for invites with `true` in any competition, and otherwise only competitions 1 and 3 get invites.

On edge cases, none of these methods null-check the game state today, and I'm not adding checks, since callers like ActivityMainTeam already guard for a missing game. The direct field read `GameState.interactive` relies on that field still being accessible on GameContext. The same goes for every getter and setter the controller calls, from `isRoundPending`-style flags to `getVerMudancaTecnicos`, `getInvites` and `getDismissals`. I still need to confirm each of these exists on the new class with the same signature. The casts to `Season`, `Team` and `Coach` on list elements stay as they are.

Beyond this class, other callers in the project probably still use the lowercase name and will need the same rename before the build is clean. A project-wide search for `gameState` should find them. The imports here for Team, Match, Coach and Season should also resolve to the `app.league` package, as the main team activity now does.

The main test is that the project compiles. After that, I'd pin down behaviour with the game state set directly. `continueNextStep` should call `finishSeason` when the season is over and otherwise go to the next screen. `finishTurn` should set the step to 0 and only open results when interactive and not skipping. `advanceYear` should set the step to 1 and mark stats ready only when the entry state was 0. `selectCaptainByName` should deactivate the old team and manager, activate the named team, and leave the coach list holding just the new manager.